The header-parser helpers and the parser interface are very hard to use and review. The static helpers live in a class called `a`, with methods `a` through `g`. The parser methods are `a`, `b`, `c` and `d`. The rewinder's accessor and the pooled stream wrapper are just as opaque. Nobody can tell from a call site whether it asks for an image type or an orientation, or which input it takes. I want descriptive names throughout that say what each one returns and accepts. Behaviour must not change: list order still decides the winner, and every parser still reads from the start of the input.

Today the first-answer-wins helpers sit in a final class named `a`. Its static methods are `b` (stream to orientation), `a` (descriptor rewinder to orientation), `c` (ByteBuffer to orientation) and `d` (the shared loop). The type lookups are `e`, `f` and `g` for rewinder, stream and buffer. The loop takes an anonymous reader of interface `g`, whose single method is also `a`. On the parser side, `b(InputStream)` and `a(ByteBuffer)` return an ImageType. `c(InputStream, ArrayPool)` and `d(ByteBuffer, ArrayPool)` return an int orientation. The letters follow no pattern. The javadoc already has to spell out `rewinder.a()` to explain anything, which shows the names carry no meaning.

I plan to rename for intent. The helper class becomes ImageHeaderParserUtils, with getOrientation and getType overloaded by input kind. The loop becomes getOrientationInternal, fed by an OrientationReader. The parser interface gets getType and getOrientation overloads as well. The rewinder accessor becomes rewindAndGet, which describes its contract of rewinding the descriptor and returning it. PoolBackedInputStream becomes RecyclableBufferedInputStream. I considered distinct names per input, such as a separate stream variant and buffer variant. I chose overloads because they mirror the parser interface, so a helper and the parser method it delegates to read the same way. The comments about mark size, reset in finally, and null returning -1 should stay as they are, since only names move.

Overloading has one real cost. A bare `null` argument becomes ambiguous. With a pool argument, getOrientation has stream, buffer and rewinder overloads, so `getOrientation(parsers, null, pool)` will not compile. The same goes for the three-argument getType, which has stream and rewinder overloads. Tests that pass null to probe the "no input" path therefore need a cast to InputStream or ByteBuffer to pick the intended overload. The two-argument getType only has the ByteBuffer form, so a bare null still resolves there. Any production caller that passes a literal null probably needs the same treatment, which is worth a check.

Callers across the project have to follow the renames. Every implementation of ImageHeaderParser has to rename its four methods. Every use of the helpers, of the rewinder accessor and of the buffered stream class has to be updated too. In this test, the anonymous parsers carry no @Override annotations. If one of them kept an old letter name, I expect the compiler to flag the unimplemented interface method rather than let it slip through silently. I still want to confirm that ImageHeaderParser is an interface or abstract type so this holds.

The test should pin down that behaviour is identical under the new names. A stream without mark support still gets wrapped, so a later parser sees the first byte and the orientation is 7, while a markable stream still gives the JPEG type. Each parser still sees a ByteBuffer from its start, even though the fake parser drains the buffer by moving its position to the limit. The descriptor path still leaves the descriptor at its start, checked by reading 7 from a second stream over the same descriptor. The null-input and empty-list cases still give -1 or UNKNOWN.

The NOT_ASKED parser throws if it is consulted after a definite answer. It keeps enforcing that the loop stops at the first parser that knows. This ordering guarantee is the point of the helpers, so it has to survive the rename unchanged.